Every screen whose view model is created through Hilt's view-model factory crashes on open. The activity names these view models, but the component's view-model map comes back empty, so HiltViewModelFactory throws IllegalStateException for each one: login, OTP verification, dashboard, event list, creator dashboard, leaderboard, task, broadcast and certificate. Each of these nine needs to resolve to a working instance built around its repository and with the user preferences available, so the app's main flows can open.

Right now getHiltViewModelMap in ViewModelCImpl creates a HashMap and returns it with nothing in it. The factory looks view models up by class name, so every key that ActivityCImpl.getViewModelKeys lists misses, and creation fails with IllegalStateException, as the class comment says. The fix is to add one entry per view model. Each entry is keyed by the fully qualified class name and points to a SwitchingProvider with its own id, starting at 5.

In SwitchingProvider, cases 5 through 13 build each view model around the repository it uses, taking ApiService from singletonCImpl.apiServiceProvider. For example, LoginViewModel and OtpVerificationViewModel both get ApiRepositoryTwo, DashboardViewModel gets ApiRepositoryTwelve, and CertificateViewModel gets RecordRepository. Every view model reads preferences through mPrefHelper on BaseViewModel, so each case sets that field from getPreferenceStore before returning. I'm not wrapping these in DoubleCheck the way the singletons are. A view model should be built fresh on each get, and keeping its lifetime is probably the ViewModelStore's job, not the component's. I'll shorten the class comment so it stops giving a single example case and just describes the pattern.

One thing needs a check: the SingletonCImpl is read from activityCImpl.applicationContextModule. That field name is unclear for a singleton component, so I want to confirm it really holds the instance with apiServiceProvider. The key strings must match getViewModelKeys exactly; CreatorDashboardViewModel sits in a package without a viewmodel segment, which is easy to get wrong. A test should resolve every name in getViewModelKeys through the map. It should also check that each get returns a new instance of the right class with mPrefHelper set, and that an id with no case still fails with AssertionError.